The Habits tab cannot be built or exercised on its own. The piece that refreshes the page whenever the habit list or user changes still calls helpers and fields whose names are unclear and do not resolve against the real Android, Kotlin and Coil APIs. It also leans on the Today page and the avatar click listener, which are not in the project yet. I want the habit list to appear after a user picks sample habits, with night mode still handled, so that the Habits page can be covered by an instrumented-style test now, before the other pages arrive.

PageUpdateCoroutine is a three-argument suspend lambda that switches on a type index. Type 1 takes a habit list and toggles emptyView and scrollView: 0 is VISIBLE and 8 is GONE, so exactly one shows. It then resolves a mode, where -1 means "ask the application", and passes true to the adapter only when the resolved mode is 2. Type 0 takes a LocalUser and wires a ClickActionListener. Any other type takes a BackgroundTheme and loads a background image into the Today page. invokeSuspend starts with D7.l_2.A(result), checks habitsPage.L for null, resolves -1 through B4.g0_2.L, and types the binding as DaoHolder. None of these fit what HabitsPage actually exposes now, which is a binding of type K and a viewModelDelegate that is a Lazy.

I'll map each call to the API it plainly performs. The opening call on the result is the standard failure check, so ResultKt.throwOnFailure replaces it. The null check on L guards view access, so I'll use getView(), which keeps "no view, no work, result null". For the -1 mode I'll read the application's configuration uiMode, mask it with 48 and compare the result to 32, giving 2 for night and 1 otherwise. That is probably what the helper did, since 2 is the value that flips the adapter's dark flag. I'll inline it rather than add a helper, because only this class and the Today branch need it. The binding becomes K, and the view model is read through viewModelDelegate. In the Today branch the image request moves to Coil's real names: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'm keeping the order unchanged, with the alpha set before the load. Function3 also gets its four Object type parameters, so the Kotlin collector can cast it to a suspend function type.

The awkward part is the two branches that depend on types the project does not have yet. TodayPage and BackgroundTheme arrive with the Today page, and ClickActionListener arrives separately. Deleting that code would lose the Today background logic and the avatar wiring. Keeping it would stop the Habits page from compiling. I'll fence each dependent block, and its imports, in block comments marked with the feature that brings it back. For now a default branch returns null in both the factory switch and invokeSuspend. The markers make reinstating them a mechanical job later.

There are edge cases. With case 0 fenced off, a LocalUser emission now reaches the default branch and returns null, so the avatar click is not wired for the time being. When getView() is null the habit branch still returns null instead of Unit. The collector in HabitsPageCollect now constructs PageUpdateCoroutine with type 0, and that needs a look against these indices, because a type that hits the temporary default does nothing. I have to be sure the habit list path is the one that actually runs.

Other files need to line up too. HabitsPage has to expose getViewModel, getBinding, layoutDelegate as a NavController lazy and viewModelDelegate, built from real Lazy and createViewModelLazy calls. The collector has to combine user and habitCount using the Flow types. HabitsActionHandler has to set currentPeriod directly and navigate through NavController.

A Robolectric test should start MainActivity with a fragment factory that falls back to an empty Fragment for pages not yet present. It should pick n sample habits from gallery_list, press btn_confirm, and idle the looper. It should then check that second_recycler_view's adapter reaches the expected count within its polling loop. Ideally it also checks that emptyView and scrollView swap visibility between the empty and non-empty cases.